PlayerTheme, like other classes here, still calls Kotlin runtime helpers through short, unclear names such as m7.j_2.e. These should use the standard named Kotlin intrinsics and collection/string helpers, so the code reads clearly and stays consistent everywhere, with behaviour unchanged.

In PlayerTheme the font list comes from Arrays.asList over fontArray. It is then passed to m7.j_2.e with the label "asList(...)" before it goes into v2.l_2. That call is clearly the not-null check on a platform-typed expression. Elsewhere, m7.j_2.f is used for parameter checks, m7.j_2.b for equality, and a7/s7 helpers for lists and strings. These names tell a reader nothing, so I want to switch this file to Intrinsics.checkNotNullExpressionValue, keeping the same "asList(...)" message, and add the kotlin.jvm.internal.Intrinsics import.

I am not adding my own null check or dropping the call. Keeping the Kotlin intrinsic keeps the exact semantics and message the other files use once they make the same swap. That includes PlayerViewModel, PlayCountListener, the value classes with areEqual, and ClickHandler. Behaviour here should not change. A check that the theme still builds its typography with a non-empty font family is enough.